The shared field on market bands that holds each band's VintageListAdapter is called config2, a name that says nothing about what it holds. Give it a descriptive name across the base class and every band and loader that uses it, with behaviour left unchanged.

AbstractMarketBand declares a public VintageListAdapter field named config2, and getAdapter returns it. Each concrete band builds a new adapter into that field when it loads. In TastePreferenceBand this happens only when more than one vintage comes back. The band fills in the vintages, vintagesAreVintages, selectedPosition and title, caches the best reviews, and passes the adapter to the listener. Bestsellers, PriceAgent, FriendsFavorites, MerchantCartBand and MerchantCartLoader all read or assign the same field, and the loader writes it from outside the band. The name config2 hides the field's meaning, and the base-class Javadoc repeats it.

I rename the field to vintageListAdapter everywhere. It matches its type and what getAdapter already returns. I'm not switching callers to getAdapter, because the loader has to assign the field and getAdapter is only a getter. Because the field is public, I still need to check any remaining references in files I haven't touched, and the comments that mention config2. Nothing changes at runtime. A compile of the whole project, plus a check that getAdapter returns the adapter the listener received, is enough to confirm it.